Null-check calls on method arguments are spread across the codebase under several names: checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. The mix makes the checks harder to read and search, and it keeps old helper names alive that we want to retire. Every parameter check and expression-value check, in this utility class and everywhere else, should use one consistent pair of names on ArgChecks. The parameter-name strings passed to the checks stay as they are, and nothing about when or how a null is reported may change.

In this utility class every public entry point opens with an ArgChecks null check before doing any work. measureEllipsisLeft, measureEllipsisRight, toBoxedClass and isUniformCornerRadius check their receiver under the name "<this>". renderGroup checks "group", and animateValue checks "animationSpec" and "typeConverter". All of these call checkNotNullParameter. Other classes use that name too, and some also use checkNotNullExpressionValue or checkExpressionValueIsNotNull for values that come back from calls, such as a built request or a menu item.

The need is consistency, not a behaviour fix. I'm settling on checkParameter for arguments and checkExpression for returned values. That means renaming the call sites in this file and across the project, not adding more wrappers. I could keep the long names as aliases and migrate gradually, but then three spellings would live on side by side, which is the problem in the first place. A straight rename leaves a single name to grep for.

The rename has to be mechanical. The first argument, the name string, must stay byte-for-byte the same, including "<this>" and "$this$DelimitedRangesSequence", because that is the text reported when a null arrives. Argument order stays message first, then value. Every check also stays where it is in its method, before startRestartGroup or startReplaceGroup in the composer-based functions and before layout.getLineLeft in the ellipsis measurement. That way a null still fails at the same point as before. I still need to confirm that ArgChecks actually declares checkParameter and checkExpression with the same semantics as the old methods. I also need to decide whether the old names are deleted, and if they are, search for any remaining callers so nothing fails to compile.

The behaviour does not change, so the tests should pin behaviour at the boundary. Passing null for each checked argument, for example animationSpec in animateValue or the layout receiver in measureEllipsisLeft, should still throw the same exception type with the same parameter name in its message. Non-null inputs should give the same results as today. A search for the old method names should come back empty.